Send handlers disagree on which value they put in the first argument of the posted Result. The game task list handler uses its own `senderFlag`, while the clone handlers use `data`. Every handler should echo the same caller-supplied tag so subscribers can match a result to the request that produced it.

Today `GameTaskListHandler` passes `senderFlag` as the first argument of `Result` in all three places it posts. Those are `failWithCode`, the success branch that needs both `gameTaskRsp` and its `rspHeadEntity`, and the fallback branch that posts code 0 with a null response. Other handlers fill that slot from `senderFlag` or `data`. A subscriber therefore cannot rely on one tag to tell which request a result belongs to. I want every handler to pass the shared tag field, `obj`, which probably lives on `BaseSendListener`. I prefer that to keeping per-handler fields, because a single source of the tag is what makes the results comparable.

Only the tag argument changes here. The success flag, error code and response logic stay as they are. All three post sites have to switch together, or the fallback path would still carry the old value. The reward, room-in, mic, status, online-report and clone handlers need the same edit. A test should send with a known tag object and check that the posted Result carries that same object on transport error, on a parsed success, and when the response or its head is missing.